Printing an exported invoice can fail. The print adapter is given the PDF's path without its leading slash ("storage/emulated/0/..."). When it writes to the printer, it only looks at that path as given or with a slash in front. On devices, or in tests, where the external storage directory is not literally /storage/emulated/0, it never finds the file the exporter wrote. Printing should copy the exported PDF to the printer's destination wherever external storage actually lives.

Right now `PdfPrintAdapter.onWrite` tries `File(filePath)`. If that doesn't exist it falls back to `File("/$filePath")`, then streams the file into the destination descriptor. Both guesses assume external storage is mounted at /storage/emulated/0. The exporter writes under `Environment.getExternalStorageDirectory()`, and that can differ, for example under Robolectric or on a device with another mount point. When it does, the copy opens a file that isn't there.

I want to keep the two existing candidates so callers that already work don't change behaviour. I'll add a third: strip the "storage/emulated/0/" prefix and resolve the rest against `Environment.getExternalStorageDirectory()`. I'll take the first candidate that exists, and if none exist I'll fall back to that external-storage file. I could instead make callers pass a full absolute path, but that means touching every call site. The adapter is where the prefix convention is already known, so I'll fix it there. If the path has no such prefix, `substringAfter` returns the whole string, which is still a reasonable relative path under external storage.

The existing test only checks `onLayout`, so `printAdapterDescribesTheExportedPdf` should also drive `onWrite`. The test will write a small PDF-like file at .z_in_temp_i/invoice.pdf under the external storage directory and open a cache-dir file as the destination `ParcelFileDescriptor`. It will then check that `onWriteFinished` is called and that the destination holds exactly the same bytes. The test method now has to declare `throws Exception` because of the file I/O.